Across the ViewBinding classes, such as PincodeView_ViewBinding, required views are looked up through `a.c(...)` from `h.b.a`. The name of that helper says nothing about what it does, and it does not match the library the classes already use for `butterknife.Unbinder`. All of these bindings should use ButterKnife's named view-lookup helper, so the code reads clearly and stays consistent. Binding behaviour must stay the same.

Today the PincodeView_ViewBinding constructor stores the target and assigns `editTextPincode` and `textViewPin1` through `textViewPin4`. Each one goes through `a.c(view, id, "field '...'", Type.class)`. Judging by the arguments (a source view, an id, a field description and a class), `a.c` is probably a "find required view and cast" helper. Its name is unclear, and it comes from `h.b.a` while the class implements `butterknife.Unbinder`. ButterKnife provides `butterknife.internal.Utils.findRequiredViewAsType` with the same parameter order: source, id, description, class. I can swap the import and rename each call without touching the ids, the description strings, the types or the assignment order.

I could wrap `a.c` behind a local helper. That would only hide the problem. Pointing straight at the library utility keeps these classes consistent with the `Unbinder` they already import.

The same change has to go into every other binding that imports `h.b.a`. That includes FingerPrintingView, AboutFragment, the settings views and the MyLibrarySettingViewSwitch subclass, which calls `super` first. I still need to check whether anything else depends on `h.b.a`, and whether the `unbind` bodies use it.

A test should inflate each layout, run the binding, and assert that every field is non-null and of the expected type. It should also check that a missing or wrongly typed view still fails, and that the failure message names the field.